There is no test showing that a verified overseas order, one with status code 0180, offers its receipt print in the detail screen's footer bar. This is Job 8.4. Without a check, the "打印小票" action could vanish or carry the wrong label and nobody would notice.

The test class already drives the order screens through Robolectric. It sets fields on a fixture order through order("G4001"), starts OrderManageActivity as the host, and follows the next started activity. What is missing is a check on OrderOverseasDetaileActivity's footer for an order that is already verified. I add a test in the same style. It sets status_code to "0180", calls OrderOverseasDetaileActivity.start with "1004", builds the started intent, and waits until getListData has one entry. I am assuming that 1004 is the id that resolves to the G4001 fixture. That still needs a check against the fixture data.

The footer is probably the last item of the list adapter, not a separate view. So I inflate that last position through getView and look up dc_order_details_bottom_tv2 inside it. The test should pin down two things: that the view is VISIBLE, and that its exact text is "打印小票". Checking the text as well as the visibility means that swapping in a different action fails the test. No production code changes.